The events list screen's binding sits on a generic overlay base, so code that holds it cannot reach the app bar, toolbar, location frame, list, sticky header or presenter through one dedicated type. The events list screen needs its own binding base that exposes these views and the presenter.

Today FragmentEventListBinding extends OverlayBindingBase, and its setViewModel overrides that generic base's method. It binds an EventsListPresenter to a layout with a date picker, an app bar, a toolbar, a location frame, a RecyclerView and a StickyHeadContainer. Callers that hold the base type see nothing of these specific parts. I'm adding an abstract EventListBinding in app.main.application.databinding. It extends ViewDataBinding, holds those views as final fields plus a viewModel field, and declares an abstract setViewModel(EventsListPresenter). I'm choosing a dedicated base over widening OverlayBindingBase, because other overlay bindings probably share that base and shouldn't carry events-list fields.

Moving the superclass means the constructor's super call has to match EventListBinding's signature: component, root, local field count, then the five views in order. That part of the file still needs a check. The override comment should name the new base. Whatever code references the old base type for this screen probably needs updating too. A test should confirm that setViewModel still registers the presenter in slot 1, so that field changes still mark the binding dirty.